Reordering the works in a set by dragging is hard to trust today. The set screen wires its own copy of RecyclerView's drag-and-drop machinery by hand: it sets up the helper's internal state when the screen is created, and it binds and unbinds the list each time the view is built. Stale animations are not cleaned up properly when the list is replaced. Dragging should keep working as users expect: up and down only, started from a row's handle, the lifted row drawn above the others, and the new order saved once the drag ends. It should also keep working after the screen's view is rebuilt.

At the moment SetFragment's constructor fills in the drag helper's insides itself. It creates pendingCleanup and recoverAnimations as empty lists and tmpPosition as a two-element array. It sets selected to null, activePointerId to -1 and actionState to 0. It also creates a DragScrollRunnable and a DragTouchListener, each pointing back at the helper. Then, in the view-building path, a long block checks whether the helper's recyclerView differs from the new list. If an old list exists, it strips off the item decoration, the touch listener, the intercepting reference and the attach listener. It cancels recover animations, recycles the velocity tracker and drops the gesture listener and detector. After that it reads swipe thresholds and touch slop from the new list's resources and registers everything again. SetClickListener does the same kind of thing for starting a drag: it checks the drag flags, checks the holder's parent, resets the tracker and calls select.

All of this duplicates what ItemTouchHelper already does, and the copy has at least one flaw. The cleanup loop counts down by index but always reads recoverAnimations.get(0). As a result, only the first animation is cancelled and told to clearView, possibly several times, and then the list is cleared. Rows still running a recover animation on the old list are left without their view being reset. Every field I set by hand is also a field the framework expects to own, so this code is tied to ItemTouchHelper's private layout.

I will make DragController a real ItemTouchHelper subclass. Its callback allows only UP and DOWN as movement flags and no swipe, and it turns long-press drag off so only the handle starts a drag. onMove moves the work in the fragment's adapter, drawing and clearView go to the existing SetScrollListener, and onDragFinished refreshes the adapter so the order is stored. With that in place, the constructor only needs the new DragController and its callback. The attach block becomes a single call to attachToRecyclerView(recyclerView), and SetClickListener calls startDrag(vh). I considered keeping the hand-written attach and only fixing the get(0) index, but that would still leave the fragment reaching into helper fields that the subclass no longer exposes.

The point that needs care is the view being rebuilt. The helper lives with the fragment while the RecyclerView is created anew in each onCreateView. attachToRecyclerView handles this: it does nothing if the list is the same one, and otherwise it detaches from the previous list before attaching, which is the same guard the hand-written `previous != recyclerView` check provided. startDrag still logs under "ItemTouchHelper" when dragging is not enabled or when the holder belongs to another list, so that behaviour stays the same.

Other edits come with this. SetScrollListener's fields are now state and value instead of fragment and maxScrollSpeed. SetChooseListener's field is captured. The view model's fields are read as helper, catalog and installed instead of events, state and messages. These calls must follow the names those classes use now. The imports for DragGestureListener, DragScrollRunnable, DragTouchListener, GestureDetectorHolder and RecoverAnimation go away. Imports such as VelocityTracker, Resources, ViewConfiguration and GestureDetector probably become unused and need a look. The constructor's comment should describe the helper as ItemTouchHelper owning its own idle state.

A test should check the following. Dragging a row by its handle moves the work in the adapter step by step, and the order is saved once when the drag ends. A long press on the row does not start a drag, and sideways swipes do nothing. After the fragment's view is destroyed and recreated, dragging works on the new list and a single touch does not fire two touch listeners. Calling startDrag with a holder that is not in the attached list logs the error and starts nothing.